Several Sentry Android classes that this dispatcher runnable refers to carry meaningless single-token names, such as io.sentry.android.core.OooO00o. That makes it hard to tell what each task branch operates on. They should be referenced under descriptive names (ANR watchdog, assets modules loader) that match the classes elsewhere in the codebase, so readers and the compiler agree.

Oooo0 is a multi-purpose Runnable that switches on OooOOo0 and casts OooOOo to whatever the branch expects. Branch 22 treats the target as a session tracker and stamps its OooOo field with SystemClock.uptimeMillis(). Branch 28 calls OooO00o() on a modules loader. The secondary constructor also types its first parameter as that same tracker class. Those classes are being given meaningful names across the project. The tracker becomes ANRWatchDog in io.sentry.android.core, and the modules loader becomes AssetsModulesLoader in internal.modules. Related files move at the same time, for example to MainLooperHandler and AndroidConnectionStatusProvider. If this file keeps the old names, it probably stops compiling or casts to the wrong type.

I am only swapping type references. Member names like OooOo and OooO00o() stay as they are, and so does the branch logic, including the uptimeMillis timing. Any other remaining reference to the old class names still needs a look. No behaviour changes, so a test only needs to confirm that tasks 22 and 28 still cast without error and still call the same members.